The plate list adapter's getView names its index parameter "positions". That reads like a collection and is easy to confuse with the checkPositions set it is compared against. I want it named for what it is, a single row index, so the adapter reads clearly to maintainers, with no change in behaviour.

In PlateListItemAdapter, getView takes an int called "positions". It uses it to fetch the PlateListItem through getItem and to test checkPositions.contains((Integer) positions), which marks the row checked. The plural name sits right beside checkPositions, a real collection, so a reader can easily take the two to be the same kind of thing. This is purely about naming. The value is one row index, and the standard BaseAdapter signature calls it position. Renaming the parameter to "position" and updating its two uses keeps the logic the same. That includes the boxing cast, though contains has no int overload and the value would be boxed anyway. The check-only-never-uncheck rule stays with resetCheckmarks.

A related cleanup in FragmentSinglePlate renames a boolean called "z", which sat next to zVal, to "masked". No new test is needed. The existing tests of the adapter's check state should still pass, with a row in checkPositions showing as checked.